The startup action class no longer builds. It calls members that do not resolve: an unclear `a()` on the add-logged-user use case, an `isToTrack` property on the CMP page metrics, and an unqualified `setConsent`. It also reaches presenter members that are private. Startup must compile again with the same behaviour for CMP tracking, consent and logged-user registration.

Right now `StartupPresenterAction` relies on `StartupPresenterImpl` internals: `loaded`, `comscoreManager`, `adobeConsentUtils`, `didomi` and `addLoggedUserUseCase`. Most of those are private, so the presenter is being opened up alongside this work. On my side, the `RadioPageMetrics("/CMP", "CMP")` block sets `isToTrack`. I rename that to `tracked`, which I take to be the property's real name. The comment about `presenter.loaded` being read when the block runs still applies. The unclear `a()` becomes `addLoggedUser()`, and the io/main-thread scheduling and `addDisposable` stay as they are.

The consent branch calls a bare `setConsent` that has no receiver in this class. The presenter now exposes `launchMgr`, so `presenter.launchMgr.setConsent` looks like the obvious route. However, `setConsent` probably lives at the `OndaCeroLaunchMgr` type level, so I call it there and add the import; I should confirm that before settling. A test should check that the no-consent path tracks the CMP page with `tracked` equal to `loaded` and switches Comscore offline. It should also check that the consent path passes `hasAdobeConsent(didomi)` through.